Local variables that hold the shared unit singleton, zh.z_2.a, are declared with the unclear type name zh.z_2 (or z_2). Readers cannot tell at a glance that these values are Kotlin's Unit. Declare them as kotlin.Unit across the codebase so the intent is obvious.

In CartBadgeLambda's two invoke-style branches, each builds the lambda through p(continuation, coroutineScope) and reads zh.z_2.a into a local typed as zh.z_2. It then passes that local to r and returns it. The value is plainly the unit result of a coroutine step, but the declared type hides that. The same pattern shows up in many classes, including LazyProvider, UiEventHandler, CoroutineStep, ActionSelector, TaskLambda and CartComponents, where noteShown is declared with this type.

I'm only changing the declared type to kotlin.Unit and keeping the initializer zh.z_2.a. That works only if zh.z_2 is a name for kotlin.Unit, probably a typealias, so the assignment still compiles. I still need to check this before editing every site. Keeping the right-hand side avoids touching every reference to the singleton in one sweep. Behaviour must not change, because r still receives the same object and the same object is returned. A compile of all affected files, plus the existing coroutine tests still passing, is the check that matters.